In the voice list, after I play one row and then tap a different row, that new row starts playing, but tapping it again does not reliably pause it. Depending on earlier taps it can try to resume instead. A second tap on the playing row should always pause it.

When a row other than `lastPosition` is tapped, the handler pauses `MusicPlayer`, refreshes the old row with `notifyItemChanged(lastPosition, "1")`, stores `playStatusPosition` and calls `playUrl` for the new row. It never touches `playClick`, the flag that decides whether the next tap pauses or resumes. `playClick` only flips when the row that last played is tapped again. So after switching rows the flag keeps whatever value earlier taps left, and the next tap on the new row can take the wrong branch. The fix is to set `playClick = true` in the switch branch. From the way the same-row branch flips it, true probably means "playing, next tap pauses", and I need to confirm that reading before relying on it.

I'd rather set the flag there than reset it on every tap, because the same-row toggle already works. I'll update the doc comment to describe both transitions. A test should pin down three taps: row A, then row B, then row B again, and expect B to pause. A fourth tap on B should resume it.